Archive transfers leak resources, and some failures are silent. A timer is left running when xmit gets no reply. Exchange sockets from one archive are never returned when the loop moves to the next. A missing server response leaves the transaction without an error code or message. All three need fixing.

In xmit, when tOut comes back null I check tt for a timeout and report "timed out", but I never call done() on tt first. The timer object is probably left alive after the call has already returned. Calling tt.done() at the top of the null branch, guarded by the null check, releases it. I do this before reading m_timedOut, on the assumption that done() leaves that flag intact; that still needs a look. In the loop over archive ids, exSock and useHomeSock carry over from one iteration to the next. A socket taken from m_exSocks for one archive is never handed back. So at the start of each iteration, if the socket is not the home socket, I return it with m_exSocks.done(exSock), then reset both variables. Whether the last socket after the loop is released elsewhere still needs checking.

Where res is null, trans currently keeps whatever default rCode it had, so the failure goes unreported. I set m_rCode 3, m_reason1 100, and a message that carries exSock.m_lastError. This relies on exSock being non-null on that path, which I should confirm. Tests should check that a null-response exchange yields rCode 3 with that message, and that sockets are returned once per archive.